While the bottom panel opened from the floating ball is on screen, the user cannot tap or scroll anything in the top part of the screen that the panel leaves uncovered. The panel should take only the touches that land on it, so the user can keep working with the app above it.

The panel is added as a TYPE_ACCESSIBILITY_OVERLAY window that is MATCH_PARENT wide and 60% of the display height tall, with gravity BOTTOM. Its flags value is 0, so FLAG_NOT_TOUCH_MODAL is not set. That makes the window touch-modal: it receives every pointer event, including those outside its own bounds, and the app above never gets them. Setting FLAG_NOT_TOUCH_MODAL lets touches outside the window pass through to whatever lies beneath, while touches inside still reach the panel.

I don't want FLAG_NOT_FOCUSABLE here, because the panel may hold input that needs focus and the keyboard, and it would also turn on not-touch-modal anyway. Shrinking the window would not help, since a modal window catches outside touches whatever its size. If the panel is supposed to close on an outside tap, that would need FLAG_WATCH_OUTSIDE_TOUCH, and that behaviour still needs a check. A test should confirm that a tap above the panel reaches the app underneath and that a tap inside the panel still works.